Dialogs built on BaseDialog break in two ways. When the activity is recreated, for example on rotation, any text the user was typing into a dialog such as the nickname editor is lost. The dialog window also ignores the dialog's theme, so its background is unstyled. Typed input should survive recreation, and the window should use the configured theme.

onSaveInstanceState in BaseDialog writes only the IS_HIDDEN flag and never calls super. That skips the saved-state handling in DialogFragment, which probably includes the dialog's view hierarchy state, so an EditText like etNickName comes back empty after recreation. Calling super first and then adding the flag keeps our flag and restores the framework behaviour. I'd rather do that than save and restore field values by hand in each subclass.

For the theme, onCreateDialog resolves mThemeId, defaulting to R.style.custom_dialog, and passes it to setStyle. It then builds the AlertDialog.Builder from getActivity() alone, so the built dialog probably never gets that theme. Passing mThemeId to the builder fixes this. I'm leaving the stray double semicolon as it is.

The tests should check two things. In AccountActivity, text typed into NickNameDialog must survive recreate(), with the dialog found again by its tag. In the notice dialog, windowBackground on the dialog's theme must resolve to R.color.background_window.